The car-owner consumption detail model points at its endpoint with a full hardcoded server address, and so do many other models. If the server address or port changes, every model has to be edited by hand. The endpoint should come from the app's shared place for interface addresses.

Right now ConsumptionInfoModel.initNetWork calls startLoading and then excutPost with a literal URL string for the findUserIndentPayFeesLogDetail.app endpoint. The host and port are baked into that string. The same pattern repeats across sibling models: ConsumptionPersonalModel, ChooseCityModel, ShopInfoModel, PayModel and others. So one server move means dozens of scattered edits, and any one that gets missed fails without any sign.

The project already has an InterfaceData class under the info package. The cleanest fix is to import it and reference a named constant, USER_XIAOFEI_XIANGQIN_URL, instead of writing the string inline. That matches what I'm doing in the sibling models, so every model reads its address the same way. The constant has to exist in InterfaceData with exactly the path this model uses now, so that request behaviour does not change. The tag, the parment map and the loading call all stay as they are. A check should confirm that the resolved URL equals the previous literal for this endpoint.